In the screen content composables, a few layout modifiers are built through calls to helpers with unclear names, such as `androidx.compose.foundation.layout.c_2.e(...)` and `c_2.m(...)`. The scroll column, the drain-tank info title and body text, and one header icon all depend on them. It is hard to tell from these calls what sizing each element gets, and that makes the layout risky to change. I want these spots to use the standard, readable Compose layout modifiers, with the on-screen layout staying exactly as it is today.

Right now the outer scrolling column, `titleModifier` and `bodyModifier` all start from `androidx.compose.foundation.layout.c_2.e(baseModifier, 1.0f)`. The header image in the later block gets its modifier from `c_2.m(baseModifier, (AppTheme.tokens.dimens as Dimens).iconSize())`. The names say nothing. The comment above the scroll modifier says the outer column "fills the width", and the same `fillMaxWidth(1.0f)` pattern already appears elsewhere. From that I read `e` as a full-width fill with a fraction and `m` as a fixed width. The cleanest rewrite is `baseModifier.fillMaxWidth(1.0f)` for the first three and `baseModifier.width(...)` for the icon. Both need imports from `androidx.compose.foundation.layout`.

The width call is the one that needs care. The helper takes the raw value from `iconSize()`, while `width` expects a `Dp`. I will wrap the value with `.dp`, which implies `iconSize()` probably returns a plain number. I need to confirm its return type before relying on that. I also keep the fraction at 1.0f instead of using the no-argument `fillMaxWidth()`, so the call matches the helper's argument exactly. The padding and test tags that follow keep the same order, because the chained `.padding(top = ...)`, horizontal padding and `testTag` calls stay after the width modifier. That preserves how the padding insets the full-width box.

The same helper family is used in other files too: panel drawing, hero items, timer cards, constraint headers and FAQ feedback. Those need the same treatment with `fillMaxWidth`, `height`, `size`, `padding` and `focusable`, each with its own unit conversions. They are changed alongside this file. A test should check that the nodes tagged "DehumidifierDrainWaterTankInfoView header" and "DehumidifierDrainWaterTankInfoView text" span the parent's width minus their padding. It should also check that the header icon measures exactly `iconSize()` dp wide, and that the outer column still scrolls vertically.